WriteCallable runs ten kinds of single-statement writes, each inside a database transaction. Today the transaction calls on the database object use the short, unclear names b(), m() and i(). A reader cannot tell which call opens the transaction, which marks it successful and which ends it without first reading the database class. That makes it hard to review or change how these writes commit or roll back. These calls should read as the standard begin, mark-successful and end transaction steps. Write behaviour, including the row count returned by the one kind that reports it, must stay exactly the same.

Every branch in WriteCallable's call method has the same shape. It acquires a SupportSQLiteStatement from its sqlQueryBaseN and binds this.value, and in two branches it also binds "scheduled" or a null at index 1. Then comes an outer try whose finally releases the statement. Inside it, b() is called on the RoomDatabase, followed by an inner try that runs executeUpdateDelete and then m(), with i() in the inner finally. Only the tenth branch keeps the update's result: it boxes it with Integer.valueOf before m() and returns it. The others discard it.

The problem is only one of naming. b(), m() and i() carry no meaning. The code already needs comments to explain that b() sits inside the outer try, and that the success mark follows the update only when the update returns normally. Without those comments a reviewer would have to guess which letter commits. I want the calls named for what they do: beginTransaction, setTransactionSuccessful and endTransaction. Those are the names any Room or SQLite reader already knows.

The code suggests two other routes. One is to keep the letters and add more comments, but comments drift and the letters stay opaque at every other call site. The other is to fold the ten near-identical blocks into one helper. That would shrink the file, but it changes the structure of the whole method, and it risks subtly reordering release, end and return in the tenth branch. Renaming the calls and leaving the control flow untouched keeps the change easy to check. A later cleanup can still do the folding.

The ordering is the part to protect. If beginTransaction throws, the inner try is never entered, so endTransaction does not run but release still does. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs and the statement is released before the exception leaves. In the tenth branch, the value is computed before the success mark and returned only after both finally blocks have run. None of that may move. The first block's comment still refers to i() by its old name, so I need to look at whether it should say endTransaction instead so it does not mislead.

The rename cannot live in this file alone. The methods on the database class need the new names, and every other caller of b(), m() and i() has to follow, probably in the other DAO callables too. I also need to check that the class or anything it extends or implements does not already have a beginTransaction, setTransactionSuccessful or endTransaction with different behaviour. A clash there could turn the rename into a silent change of meaning or an accidental override.

A test should use a fake database and statement that record the order of calls. On the normal path, the recorded order should be begin, update, mark successful, end, release for a sample of branches. When the update throws, the order should be begin, update, end, release with no success mark, and the original exception should reach the caller. When begin throws, release should still happen and end should not. For the tenth branch, the returned Integer should equal the row count the fake reports.